When I edit a scheduled SMS whose stored send time is empty, because the server sent the row without one, and press save without picking a date, the save goes ahead with no date. It should ask me to pick a date first, and the dialog should stay open and usable.

In SaveScheduleListener.onClick I call dialog.saveButton.showLoading() right away, then build an SmsSendContext and read dialog.schedule.smsId to send the request. Nothing checks dialog.selectedDate. A schedule whose sendTime is empty probably leaves selectedDate null until the user picks one, so the request is built without a date. It then either fails with no clear message or leaves the button spinning. I add a guard at the very top of onClick. If selectedDate is null I show Utils.showDialog with R.string.select_date_alert and return before showLoading, so the button never goes into loading and stays enabled. I check here rather than deeper in the request code so nothing is sent at all. This needs the Utils and R imports.

A test should clear sendTime on a listed schedule, open the edit dialog and press save. It should assert that the latest dialog shows the select_date_alert text, that the edit dialog is still showing and that the save button is still enabled.

Separately, the response handlers for the list, edit, delete and details requests swallow JSONException when the server returns an HTML error page. In that case I end the loading and show rrror_time_content. That wants its own test that forces 500 responses.